The folder-selection screen's code is hard to read because of meaningless names. In updateActivity and checkCountEqual the parameters are called str and s, so a reader cannot tell that one is the media type ("videos", "images", "audios", "apps") and the other is the call state ("isResume" or something else). The checkbox lookup also casts from a plain View when the lookup can return the right type directly. I want these names to say what they hold and the lookup to be written cleanly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now checkCountEqual takes a context, a string str that it compares against "videos", "images", "audios" and "apps", a CheckBox, and a string s that it compares against "isResume". For each type it checks the box only when the total equals the selected count and the total is non-zero. It calls notifyDataSetChanged on the matching adapter only when s is "isResume". updateActivity just forwards to it. The logic is fine. The trouble is that str and s say nothing, and the doc comment has to talk about "any s other than isResume", which reads badly.

I'll rename str to type, since it holds the same values as the activity's type extra read in onCreate. I'll rename s to state and update the doc comment to match. I'll do the rename in both functions so the forwarding call reads as type-to-type. Kotlin callers pass these arguments positionally, probably, so the rename shouldn't break call sites. Any caller that uses named arguments would break, though, so I still need to search for callers of updateActivity and checkCountEqual, both inside this activity and in the adapters that may call back into it. I'm keeping the parameter type as String rather than turning it into an enum. An enum would touch every caller and the intent extra, and that goes beyond a naming cleanup.

For the checkbox, findViewById<View>(...) as CheckBox becomes findViewById<CheckBox>(...). The existing comment says the cast throws unless the view is a CheckBox. The generic form still casts to CheckBox where ch is assigned, so a wrong view type still fails at the same point as the explicit cast. That's acceptable, and ch is still set before onResume reads it with ch!!. I'll leave that comment alone.

Similar renames elsewhere (dialog lambda parameters, newInstance locals, installed-apps lists, the select-all listener) follow the same goal. No behaviour should change. A test should confirm that checkCountEqual still checks the box only when the selected count equals a non-zero total for each type, and refreshes the adapter only for the "isResume" state.